The calendar event factory passes arguments under names that no longer say what they hold. An event goes in as "jdo" or "eventJdo". A video link is stored as "location". The video icon is called "iconId", and the host is "hostInfoCalendarEvent". The stripe colours are "stripColor1" and "stripColor2", and the day-view title is "titleSpannable". The model, strategy and multi-day helper parameters are being renamed to say what they mean, and this factory has to keep building the same events under those names. Call sites should be readable, and nobody should mistake a video URL for a place.

Right now the factory builds a calendar event in one of two ways. For a regular event it picks a strategy: appointment, session, Google, some other external source, or basic. For a time-off entry or a shared slot it builds the event directly. It then copies in the id, host info, video link and video icon, and passes the result to multiDayEventFactory.addDateInfoTo. Every strategy, CalendarEvent, Stripes and addDateInfoTo call uses named arguments, so each one is tied to a parameter name in another class. Those names are being changed across the calendar code. The session strategy's Event fields become dayViewTitle, subTitle, serviceTitle, label and cost, and the view models are renamed the same way. Once that lands, this file no longer compiles unless its argument names follow.

The cause is naming only. "jdo" reflects where the data came from rather than what it is. "location" holds a video URL. "iconId" is really the subtitle image. The appointment and session strategies call the schedule type "type", which reads like the event's own type. So the appointment and session strategies take event and scheduleType, and the basic strategy takes event. The CalendarEvent fields become hostInfo, videoUrl, subTitleImageID and dayViewTitle. addDateInfoTo takes event, eventStart and eventEnd. EventBorder.Stripes takes lightColor and darkColor, which also matches the sharedSlotBorderLight and sharedSlotBorderDark values passed to it.

I could switch these calls to positional arguments so they survive renames. That would hide which argument is which, and in Stripes the two colours share a type and are easy to swap by mistake. Named arguments under accurate names are the better choice.

The edge cases should behave exactly as before. Host info still comes from staff.firstOrNull(), so it is null when there are no staff. The video URL is still videoLink.orEmpty(). The icon is set only when videoLink is non-null. Time-off still falls back to the out-of-office text when its description is empty. The stripe colours must not swap: light goes to lightColor and dark to darkColor. The external-calendar strategy calls in the middle of the when probably need a look too, in case their parameters were renamed as well.

The strategy classes, CalendarEvent, MultiDayEventFactory, EventBorder and their other callers all change along with this file. Tests that build events with the old names will need updating. A test should check that a staffed event with a video link gets the first staff member's host info, that link as its video URL, and a subtitle image. It should check that an event with no link gets an empty URL and no image. It should also check that a shared slot's light and dark stripe colours land in the right slots, and that the time-off and multi-day date info come out as they did before.